The invoice jobs test suite does not check what happens when an INVOICE push notification arrives. If the messaging service stops refreshing the affected invoice, nothing catches it, and users keep seeing a stale status in the invoice list after someone pays. I want a test that confirms an INVOICE push for an invoice the server has confirmed brings that invoice's list row up to date. The row should show the new status and the "Paid" label.

InvoiceJobsTest already drives the main screen and the InvoiceListFragment against the backend. It creates invoices with newInvoice, calls endpoints with call, and waits with AppHarness.runUntil. None of its tests covers the push path. MyFirebaseMessagingService is the entry point when an INVOICE message arrives, and it should update the matching invoice in the list. Probably it refetches the invoice and notifies the list, but I need to check that before I rely on it.

I'll deliver the message the way the host would. That means building a com.google.android.c2dm.intent.RECEIVE intent with gcm.notification.title and body extras, type "INVOICE", and a data JSON holding invoice_id and is_service false. I'll create the service with Robolectric.buildService and pass the intent to handleIntent. Calling the service's message callback directly would be simpler, but going through handleIntent also covers the parsing of the intent into a message. The service is in the appMassaging package, so I need that import.

First the test checks that the new invoice's row starts with status id 2. Then it confirms the invoice through invoice/confirmation so the server state has really changed, sends the push, and waits until the row's getInvoiceStatusId becomes 1 and the recycler view shows "Paid". Confirming on the server first matters, because a refresh triggered by the push could only show the change if the server already has it. Both checks use runUntil because the refresh is probably asynchronous. The test assumes the new invoice is row 0, which is how the list is ordered in the existing tests.